The end-to-end tests can only start a fresh host in a brand-new temporary directory. Because of that, there is no way to check that the online options a player sets (friends list, allow friend requests, share presence) survive a client restart. Each launch starts from empty config and forgets what the last run saved. We want a test to be able to stop a player's host and start that same player again over the config the earlier run left behind, so persistence of these choices gets real coverage.

Right now HostProcess.start builds the java command line and calls Files.createTempDirectory("flistp2p-" + user) inline as the ProcessBuilder's working directory. It keeps no record of that path. Once the process exits, the directory, and the config/ the client wrote into it, is out of reach. A second start for Alice always lands in a new empty directory, so a restart test could never see saved options.

I'll keep the existing four-argument start as is for callers and have it delegate to a new overload that takes a Path dir and runs the process there. The instance exposes that directory as a public final dir field, so a test can read alice.dir inside the first try-with-resources and pass it to the second start after close. I considered a separate restart() method on the instance. But close probably ends the process, and an overload that accepts any directory is simpler and also lets a test pick a prepared directory. The constructor gains the dir parameter only to store it. Stdin and the reader thread stay as they are.

The directory has to outlive close. That holds, since nothing in the code shown deletes it. The temporary directories are not cleaned up at all, which stays unchanged. The second launch reuses the same loader, user, token and services URL. Only the working directory carries state across.

HostedWorldTest gets a second phase. It restarts Alice in the saved directory, waits for TitleScreen, opens Options then Online, and asserts that Friends list OFF, Allow friend requests OFF and Share presence None are still shown. The three screen checks move into a shared helper. This pins down that the choices are written to disk and read back on startup.